An interstitial coordinator cannot currently be tied to the coordinator group that manages it. Its host callback config is also hidden from outside code. Group-level and host code need to read a coordinator's config and know which group owns it, so that ad pops can be coordinated across screens.

Today InterAdCoordinator takes lifeCycleCB as a protected var, so only subclasses such as TimedInterAdCoordinator can see the AdConfig of the host it follows. The coordinator also has no link back to any InterAdCoordinatorGroup. A group that holds several coordinators therefore can't be reached from inside one of them, and outside code can't ask a coordinator which host lifecycle it is following. The smallest fix is to make lifeCycleCB public and add a nullable, mutable group field that defaults to null. Passing the group through the constructor would instead ripple into every subclass signature, including TimedInterAdCoordinator's super call.

Because group may stay null, any code that reads it must handle a coordinator that was never added to a group. Whoever adds a coordinator to the group probably needs to set the field, and clear it when the coordinator is removed. I still need to check how InterAdCoordinatorGroup registers its members. A test should confirm that a new coordinator starts with a null group, and that after it joins a group the field points back to that group.